When applying for an invoice, the save button stays enabled on tab switch if only one of company name or tax number is filled. It should require both. A looked-up company also puts its bank name and bank account number into each other's fields.

In the tab click handler, the save button is re-evaluated because TextChange only fires on edits. The check greys out and disables button_save only when ed_company and ed_company_tax_number are both empty. That means one filled field is enough to enable saving a company invoice without a name or without a tax number. Requiring both means disabling when either is empty, so the && becomes ||. I still need to check that the TextChange listener applies the same rule, so the two paths agree.

In the company-search callback, ed_bank_account receives response.taxpayerBankName and ed_account_number receives response.taxpayerBankAccount. Judging by the names, these are crossed, and I swap them. A test should select a search result and check that each field shows the right value. It should also switch tabs with exactly one of the two company fields filled and confirm the button is disabled.